The tribe info settings presenter still calls the old view and model entry points for two actions: closing the screen after a successful group-chat base modify, and loading the tribe info. Those entry points are being renamed, so the presenter must follow or it will not build.

Today, when `onSuccess` sees `ApiCommand.GROUP_CHAT_BASE_MODIFY`, it calls `baseView.finish()`. The query method shows loading, tracks the "list"/"tribedata" event, and then calls `setInfoModeImp.queryTribeInfo(mHttpHelper, groupId)`. The view contract now exposes `finishActivity()` and the model exposes `infoQuery`. A view method named plain `finish` probably clashes or is confusing next to `Activity.finish` on the implementing screen, which is likely why it is renamed.

I could keep the old names as thin aliases in the interface and the model. That would leave two names for one action, so I'm pointing the presenter at the new names instead. I still need to check that the `SetInfoView` implementer overrides `finishActivity`, and that `infoQuery` sends the same request with `groupId` and the same result class. Other callers of the old names need a look too.

A test should pin down two things. A successful base modify closes the screen. The info query still shows loading, tracks the event and passes `groupId` through. Other branches such as `TAG_CREATE` stay as they are.